The K-line fragment no longer compiles against the quotation screens and the exchange-rate holder. QuotationCurrencyActivity and QuotationPairActivity expose their hold height and popup height as ordinary functions, and RateHold exposes the current rate as a property, not a getter call. The fragment still reads them the old way, so the build breaks. Update the fragment so it builds again with the same behaviour: the same chart heights, popup sizing and exchange rate applied to currency K-lines.

Right now KLineFragment reads `holdHeight` and `popWindowHeight` with property syntax on the activity after a cast. It reads the exchange rate through `RateHold.getRate().rate`. QuotationPairActivity now declares `fun getHoldHeight(): Int` as a Kotlin function. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions that happen to start with "get", so `.holdHeight` no longer resolves. RateHold is used elsewhere as `RateHold.rate.rate`, which makes `rate` a property, so `getRate()` is gone as a callable too. That is the whole break.

The least invasive fix is to change the call sites. For each activity I call `getHoldHeight()` and `getPopWindowHeight()` explicitly. I keep the `when` branches and fallbacks exactly as they are: `DisplayUtil.dp2px(300f)` for hold height, `-1` for popup height, and the `mBinding.llTab.height` subtraction. I could turn the activity functions back into Kotlin properties, but other code probably calls them as functions by now, so I adapt the fragment instead. Both `notifyRateChange()` and the currency branch in the loading path move to `RateHold.rate.rate`. The value they assign to `model.exchangeRate` stays the same.

Sibling screens such as QuotationKlineActivity are updated in the same way: `isLegal()`, and the text size converted to a float. Any other caller of `getRate()` or of these height properties still needs a look. The build is the real check. Beyond that, a check on a currency pair should confirm that the K-line price still matches the selected rate after a rate switch, and that the popup height is still the activity value minus the tab row.